The singleton that coordinates firmware (DFU) uploads is being moved and renamed, along with its members. This beacon-configuration service must keep compiling against it and keep registering its client, so that DFU errors still reach the client when uploads cannot start.

Right now `resgisterNativeClient` builds a `BeaconConfClient` and registers it under the customer id. It then stores that client in `DfuController.getInstance().dfuListener`. That stored reference is what `DfuStartTask` uses: when no free service class is available, it calls `onDfuError(address)` on it. The coordinator is moving to `o.DfuServiceRegistry`, and the listener field becomes `beaconConfClient`. The start and abort tasks already use the new names (`getUnusedServiceClass`, `activeServices`, `deviceStates`, `abortDevice`). So this service must switch both its import and the assignment, or it stops compiling.

I considered keeping a thin `DfuController` that forwards to the new class. I'm not doing that, because two names for one singleton invite someone to write to the wrong instance. Only the import and the one assignment change here; the client construction and the `registerClient` call stay as they are.

A test should register a native client and then check that `DfuServiceRegistry.getInstance().beaconConfClient` is that same client. It should also check that a start with every service class busy calls `onDfuError` on that client.